When the JS side calls `login`, the success and complete callbacks can fire more than once. The Java side starts a new open id request every second until one answers. If several of those requests are still pending, each one that answers calls back into JS. Login should report success exactly once, so game code does not run its login handling repeatedly.

Right now `login` schedules a `TimerTask` on a `Timer` that retries every 1000 ms. Each run calls `OpenIdHelper.getOpenId`, and the callback builds the result JSON, invokes `successKey` and `completeKey`, then calls `timer.cancel()`. Cancelling only stops future runs. Requests already in flight from earlier retries still answer, and each of them invokes both JS callbacks. The existing comment even admits that several pending requests may each invoke the callbacks.

I want a one-shot guard captured by the lambda. An `AtomicBoolean` with `getAndSet(true)` at the top of the callback lets only the first answer through, even if answers arrive on different threads. Any later answer just returns. I'm keeping the timer cancel as it is, so no new retries start after the first delivery. The comment needs updating too, since it should no longer say callbacks may fire more than once. A test should pin down that two pending requests answering means `successKey` and `completeKey` each fire exactly once.